The recognition engine's Java wrapper classes carry an odd "2" suffix (PointF2, PointFVector2, SizeTVector2, VectorPointFVectors2, ConnectorInfo2, and others). These names don't match the native types or the JNI entry points they wrap, such as new_PointF__SWIG_0 or PointFVector_get, which makes the API confusing. The classes should take their plain names, and every caller across the SDK and plugins should keep compiling and behaving exactly as it does now.

In the shape strokes builder base, addPointToStroke and createLineStroke take engine points typed as PointF2. createLineStroke builds a three-point stroke from p1, the midpoint, and p2, and it creates the midpoint with a new PointF2. addPointToStroke turns each engine point into an android.graphics.PointF through getX and getY. Once the engine class is renamed to PointF, it clashes with android.graphics.PointF, which this file already imports and uses. Both can't be imported by simple name. I'll keep the Android import, because addPointToStroke uses that type unqualified. I'll drop the PointF2 import and write the engine type fully qualified as com.samsung.recognitionengine.PointF in both method signatures and in the midpoint construction. The signature file, the shape recognition plugin, and the other callers need the same treatment. None of this changes behaviour: the midpoint maths, setToolType(0), the pressure of 1, and the uptimeMillis timestamp all stay as they are.

Any subclass that overrides these protected methods also has to switch parameter types, and I still need to look for any. For testing, I'd pin down that createLineStroke with (0,0) and (10,4) still gives three points with (5,2) in the middle, and that the whole project compiles with no leftover references to the suffixed names.